The Bezier curve class keeps its four control points in a field called "notes", and the comments and the setNodes parameter use the same word, while everything else in the class calls them nodes (addNode, setNodes, the reset comment). The mismatch reads like a typo for "nodes" and makes the code confusing, as if it held musical notes. The control-point storage, its comments and the parameter name should consistently say "nodes". The public method signatures and the curve's behaviour should stay exactly as they are.

The class stores eight floats, x and y for each of four control points, in a private array named notes. addNode writes into it by index times two, setNodes copies eight ints from a parameter called noteArray, and reset plus the two stepping routines read notes[index] and notes[index + 1] while summing the Bernstein terms. The class Javadoc and the constructor comment also say "notes". The public API already says "node", so the field name is the odd one out and is very likely a slip of the keyboard.

The fix is a pure rename: notes becomes nodes everywhere in the class, noteArray becomes nodeArray, and the two comments are updated to match. I am not changing the array length, the indexing scheme, the FACTORIAL table or the step math. I could instead rename the public methods to use "note", but that would spread the mistake and break callers, so that is the wrong direction. Because the field is private and the parameter name is local, the class's outward behaviour does not change. Although no other files change alongside this, I still want to check whether anything else in the project uses "note" to mean a control point. Comments or docs elsewhere may also need the same fix, even though no other code can reach the private field.

There is little room for edge cases here. The one risk is a missed occurrence. In a rename that would be a compile error, but a stray use inside a comment would only leave the wording inconsistent. Both stepping loops need the rename, since they duplicate the summation, and reset and the constructor each read the first pair.

For testing, a small check is enough. Build a curve, set its nodes with setNodes or addNode, reset it, and step it through. The start point should equal the first control point and the end point the last, as before. That confirms the rename did not disturb the indexing.